The test for the sport widget's vertical panel carries its own private builder for GNRMC sentences, with its own checksum loop, even though the camera tests already need the same kind of sentence. That means two copies of NMEA formatting and checksum logic that can quietly drift apart. The panel test should build its sentences from the one shared test builder and keep its current behaviour: same time, latitude, 11°31' east longitude and an active fix. This matches the wider cleanup of duplicated copy loops across the codebase.

Today VerticalPanelViewTest has a static rmc(hhmmss, lat) that formats a GNRMC body with Locale.ROOT. It fixes the longitude at 01131.0000 E, the status at A, speed at 22.4 knots, heading at 84.4 and the date at 161226. It XORs every character of the body into a checksum and returns it as $body*XX. Both push(), which feeds the fake camera's 14 channel, and fix(), which builds a GpsData directly, depend on it.

I want both call sites to use the rmc builder in NvtCameraTest instead, passing the longitude 1131.000 and status 'A' explicitly, since that builder takes them as arguments. Then I can delete the local helper and the java.util.Locale import that only it used. I still need to confirm that helper is public and static and reachable from this package, that it pads the longitude the way the old string did, and that it computes the checksum the same way. A bad checksum would probably make the GpsData parse fail silently rather than loudly.

The part I have to watch is whatever the old helper fixed that the caller does not pass: speed, course and date. fix() overwrites speed, altitude, satellites and sensorValue after construction, so those come from the test anyway. But push() sends the raw sentence through the camera, so any assertion on speed or heading after a push depends on what the shared builder writes. The existing tests should go on passing unchanged, and that is the check I rely on.